Two download behaviours have no coverage. When a download fails partway, nothing checks that the stored progress matches the bytes kept on disk, so a resume could start from the wrong offset. Nothing shows that downloads without a network restriction still proceed on a mobile connection.

In the interruption test I already wait for error 299 and check that the partial file is shorter than the server body before resuming. I never compare that length with what the scheduler persisted. The resume probably reads the stored `finished` value as its offset, so a mismatch would corrupt or restart the file without the test noticing. I want an assertion that the task record in `taskStore` reports `finished` equal to `kod.length()` at that point, before the task stops and `resumeAllTasks` runs.

In the network test, offline and mobile downloads are refused with 210 and 211, but nothing shows that mobile connectivity only blocks restricted tasks. While the network is still mobile, I request an ordinary valid `DownloadFileInfo` and wait for event 103, which is probably its start. This pins the positive side alongside the refusals. The existing cleanup of the refused tasks stays as it is.